The homework screen has four faults. With the "done only" or "not done" filter on, the empty-page check still counts the tasks the filter hides. A lesson name containing "/" stores its photos in nested folders instead of one folder. Answering the "delete old homework photos?" question cleans old photos when the user declines, and not when they agree. Photos picked from the gallery do not get their EXIF rotation applied, so they can appear sideways. Each of these misleads the user or acts against their choice, and all four should behave as expected.

There are four separate causes. In the page-refresh routine, hasItems comes from adapter.getCount() > 0. The adapter still holds rows the filter hides, so a day whose tasks are all filtered out counts as having items. I will loop over the adapter's entries and count a row only if the filter would show it. Mode 1 shows every row, mode 2 shows rows where isDone() is true, and mode 3 shows rows where it is false. I am not changing how hasItems feeds into the dateIsEmpty / filterMode==1 branch. In photoDirFor, lesson.replace("/", ",") throws its result away because Java strings are immutable. The unchanged name then goes into the File path, and mkdirs builds a subfolder for each slash. Assigning the result back to lesson fixes it.

For the photo-deletion prompt, cleanOldPhotos() sits in the listener that stores deleteHomeworkPhotos=false. It belongs in the listener that stores true. I will move the call there rather than add a preference check inside cleanOldPhotos. The user's answer is known right there, and that keeps the behaviour simple. For gallery images, BitmapFactory.decodeStream reads imageStream to its end, so fixExifOrientation gets an exhausted stream and finds no orientation. Resetting the stream is not reliable for a content URI, so I will open a second stream from getContentResolver() for the EXIF read. Whether that second stream gets closed, and whether fixExifOrientation handles a null stream, still needs a look.

Tests should cover each fault. For the filter, add two tasks, mark one done, and switch to the "done" filter: only the done task shows, and the empty view follows what is visible. For the path, a lesson like "Math/Physics" should give one directory with a comma in its name. The photo prompt should delete only on the agreeing answer. An image with an EXIF rotation tag should come out rotated.